In CacheSupplier, the field that holds the constructor's selector is called `lines`, so anyone reading `invoke` sees the code switch on a line count. Renaming the field to match what it holds, which cache to build, makes the class easier to read and harder to misuse.

CacheSupplier takes a selector in its constructor and stores it in a public final int field named `lines`. `invoke` then switches on that field: 0 builds the memory cache, and any other value returns the shared disk cache. The class comment and constructor doc already say "selector", so the field name is the only part that disagrees, and it suggests a count of something. I'm renaming the field to `selector` so it matches the parameter and the doc. I'm leaving the behaviour alone: same assignment, same switch, same cases.

The field is public, so other code may read `lines` directly. I still need to search the project for accesses and update them in the same change, or the build breaks. Anything that gets the field by name through reflection would fail only at runtime, so that needs a look too. No new test is needed. Existing coverage should still show that selector 0 gives the memory cache and other values give the disk cache.